The code that saves a comic chapter's page images for offline reading exists twice: once in the download queue for free chapters and once, copied inline, in the purchase manager for bought chapters. Any fix to naming, skipping already-saved pages or stopping on a failed fetch has to be made in both places, and the copies can drift apart. Both paths should share one behaviour for downloading a chapter's pages, with no change in what ends up on disk.

Today DownloadQueue has a private static download(loader, bookId, chapter) helper, and PurchaseManager repeats the same body inside its chapter loop. Each asks ChapterLoader.loadPages for the page list and resolves ChapterLoader.getDownloadDir(bookId, chapterId). It then walks the pages, writing each one to a file named with a three-digit index (Locale.US, "%03d"). A page is skipped if that file already exists or if the listed path is itself a local file. Fetching goes through NetworkUtils.getBytes(url, -1), and the first null result ends that chapter. The queue uses return and the purchase code uses break, but since the purchase loop is the inner one, both simply move on to the next chapter. The logic is the same.

ChapterLoader already owns loadPages and getDownloadDir, so I'm making it the home for a public downloadPages(bookId, chapter) that throws IOException. I'm not keeping a static helper in DownloadQueue for PurchaseManager to call, because that would tie purchasing to the queue class. Both callers keep their own try/catch and logging, so error handling stays with them. With the loop gone, the unused imports leave both files: NetworkUtils, File, FileOutputStream, Locale, and List in PurchaseManager. A test should check four things. The files come out as 000, 001 and so on. Existing files and local page paths are left untouched. Writing stops at the first page that fails to fetch. A null page list writes nothing.